When the main process starts, the app loads its AB-test settings from the server. It does this as one of the app-create tasks, before anyone has signed in, so the request goes out with no signed-in user. The AB-test load should wait until the launcher's automatic sign-in succeeds, so it asks the server as a known account.

Right now NowApplication adds LoadABTestTask to the main process's app-create tasks, next to NetworkMonitorTask, MiniNowBizTask and ODInitTask. It then runs them all at once with doOnAppCreateTask(MAIN_PROCESS). LoadABTestTask asks the server, so it should wait for the launcher's sign-in. LauncherActivity is getting hooks that call the launcher's doOnCreateTask, doOnLoginSucceedTask, doOnLoginFailTask and doOnResumeTask. That gives me a natural place for the task. I move it out of the app-create list and register it with addLauncherActivityOnLoginSucceedTask. That method takes no process name, so the task only runs when LauncherActivity's loginAuto succeeds. I register it after doOnAppCreateTask. That should be fine, because the launcher only runs after-login tasks later, from the activity. I update the class comment to mention the after-login task.

One edge case: if auto sign-in fails, the AB test is not loaded from the launcher at all. Whether the login page path loads it later still needs a look. For tests, the start harness can now restore a saved QQ ticket with an account property. A run with a saved account and login answers should show the AB-test request going out after the login command and not before it. A run where login fails should show that no such request goes out.